On the "my games" list, load-more paging never finishes. After a page of games is appended, or after a page fails to load, the footer stays in its loading state. More games aren't requested, and there is no "no more data" end state or tappable retry. Paging should complete, end, or show a failure correctly.

Today, appending a page in MyGameFragment adds the new games to gameList and calls updateList(true, size, count), but the adapter's load-more state is never updated. onLoadMoreFailed only runs onRefreshFailed. That is probably why the footer stays stuck: the adapter still thinks a load is in flight. Also, when updateList is called with an item range but doesn't take the branch shown, nothing tells the adapter to redraw. I'm adding an else branch that calls notifyDataSetChanged so the appended rows actually appear. Whether that else branch also catches other calls needs a look.

After appending, I end paging when the returned list is empty or getHasMore() is false. Otherwise I call loadMoreComplete. The empty-list check matters because a server that wrongly reports hasMore could otherwise loop forever. On failure I keep onRefreshFailed and add loadMoreFail inside the same runWhenReady block, so it runs once the view exists. Tests should cover these three cases: hasMore true with items, hasMore false, and an empty page with hasMore true.